In the Youpin store screen, tapping the reload button on the error view reloads the page, but the error state stays set, so the retry does not behave like a fresh load. Separately, the overflow popup menu is not cleared after it closes, which leaves later menu handling working against a dismissed popup.

The reload click handler only calls webviewhome.reload(). iErrorCode probably records whether the last load failed, and other code likely reads it to decide whether to show the error view or the page. Nothing puts it back to its normal value before the retry, so a good reload can still be treated as failed. I want to set iErrorCode = 1 just before reload(). I am assuming 1 is the "no error" value, and that assumption still needs checking against where the flag is set and read.

For the popup, mPopWindow is built and made focusable but keeps its reference after it closes. Code that tests mPopWindow for null to decide whether to show or rebuild the menu would then act on a dead window. I will clear it in an OnDismissListener instead of at each dismiss() call, because that also covers a back press or an outside tap. I still need to check that the callers null-check mPopWindow after dismissal. A test should confirm that a failed load followed by a good reload shows the page, and that the menu opens again after being dismissed with back.